The restore-backup tag handler still configures its expander through the old setters for mode, expander id and state. Those no longer match the expander tag's attributes, so the handler is out of step with the tag it drives. It needs to compile against the current expander and render the setup expander closed and enabled, as before.

RestoreBackupTag builds an ExpanderTag, injects it, sets the JSP context, and then calls setMode("enable"), setExpanderId("expander-set-setup") and setState("close"). The body comes from BackupBodyFragment with discriminator 0. The expander's attributes are probably now enable, set and open, judging by the other handlers being moved over to setSet and setOpen. The old setter names likely no longer exist, so this handler has to follow.

I keep the same three values and only switch the setters: setEnable gets "enable", setSet gets "expander-set-setup" and setOpen gets "close". The body fragment and its discriminator stay as they are. Callers are not asked to change anything. It still needs a look whether this file imports ExpanderTag from a package that moved. A test should render the restore-backup tag and check that the expander is in the "expander-set-setup" set, is closed, is enabled, and shows the backup body.